When a user has already been through first launch, is logged in and has granted location permission, the splash screen should still lead to the main screen even if no location fix ever arrives. The city should then read "定位失败" rather than the user being stuck.

On the start path, the splash screen probably waits for a location result before routing a returning, logged-in user to MainActivity3. The existing tests get a fix through the "AMAP_FIX" entry in the application metadata. When that entry is absent, which stands in for a device that never gets a fix, the routing probably never happens and ActivityStatus.city stays unset. I want a missing fix handled like a failed one: set the city to "定位失败" and route on as usual. A separate path that skips location entirely would leave the city empty, so I'd rather reuse the failure branch, and that branch still needs a look.

The test covers the case where a fix is missing, not where location is disabled. Location-off already has its own test, which expects a dialog and no navigation, so that behaviour must stay untouched. The test sets the first-time flag and the login token, grants ACCESS_FINE_LOCATION, and removes "AMAP_FIX" from the package's metadata. It then asserts that routeFromSplash targets MainActivity3 and that the city reads "定位失败".